Toast calls across the app still go through the old `ToastUtil` class, while the toast helper in `com.lorvizo.onlinehospital.utils` is wanted under the name `ToastUtils`. Every call site, including the reset toast in `SubjectThemesDialog`, should use `ToastUtils` so the project builds against one consistent name.

Right now `SubjectThemesDialog` imports `com.lorvizo.onlinehospital.utils.ToastUtil`. Its reset handler reloads the search themes through `viewModel.loadSearchThemes`, notifies the adapter, fires `clickResetCallBack`, and then calls `ToastUtil.showToastMessage("已重置")`. The helper's name is changing to `ToastUtils`, so any file that still refers to `ToastUtil` stops compiling. Keeping a typealias or a forwarding `ToastUtil` shim would also work, but it would leave two names for one thing. I would rather change every reference directly, and with the helper living in a single package that is only an import change plus a call-site change.

The dialog's behaviour doesn't change: it shows the same message in the same place, and the `showToastMessage` call is the same. The rename touches many files. `StudyLiveDateDialog`, `FeatureRouter`, `TitleBarHelper`, `MsgListActivity`, the Java dialogs and `ErrorMessageHandler` all need the same edit. A project-wide search for `ToastUtil` with no trailing "s" should come back empty when I'm done. No new test is needed; a clean compile is the real check.